The view binding classes for the diary app look up child views and inflate layouts by bare integers such as 2131362045 and 2131558892. Nobody can tell from the source which view or layout a lookup means. If resource IDs are renumbered when resources are added or removed, these numbers silently point at the wrong thing or at nothing. I want every binding, starting with ThreeTextBinding, to refer to its views and layout by their named resource identifiers. Behaviour should stay exactly as it is today.

ThreeTextBinding.bind holds each ID in a local int, i, before every findChildViewById call. On a missing view, the same int probably feeds the "missing required view" message, as it visibly does in ThemeCardBinding. The first lookup is only null-checked and never stored. The root is cast to ThemeLinearLayout after the first two lookups. The inflate method passes another raw number to the inflater with attachToParent false, then calls addView itself. None of these numbers say what they mean, and they break once the generated R values move.

The fix is to replace each literal with its R.id or R.layout constant and import emmo.diary.app.R. I'm keeping the existing structure: the reassignment of i before each lookup, the order of lookups, and where the root cast happens. That way the exception text and ClassCastException timing stay the same. Rewriting the nested ifs would be tempting, but that is a separate cleanup. The same numbers appear across bindings: 2131362045, 2131362067, 2131363976 and 2131364152 also show up in ThemeCardBinding, 2131362045, 2131362067 and 2131364152 in ConstraintDetailBinding, and 2131364152 in IconTextBinding. Each must map to the same symbolic name everywhere, so I'm converting those files in the same pass. Some of the names are unclear, like text_view_view_11 and text_view_view. They still need a look against the layout XML to confirm that they match what each number resolved to.

A test should inflate three_text and check that bind returns non-null text views. It should also remove one child and check that the NullPointerException names that child's resource.